When the page opens with a "scrollToSection" launch option, it jumps to that section every time the list refreshes, not just on first load. The list then yanks users back whenever its content updates. The scroll should happen only once, on the first display.

Right now, every submitList call on the shown adapter runs a commit callback. That callback reads "scrollToSection" from launchOptions and calls scrollToSection. launchOptions stays the same for the whole life of the activity, so each later submission scrolls the user back to the launch section. Later submissions could come from filter changes, shortlist updates or any other refresh. The launch section is meant to be where the page opens, not a place it is pinned to.

I'll add a private boolean field, launchSectionShown, on the activity. The callback checks it, sets it, and then scrolls. I set the flag inside the commit callback rather than before submitList, so the first scroll still waits until the items are laid out. The other option is to clear the key out of launchOptions. That changes shared state, and it may fail if the bundle is read elsewhere, which still needs a look. The field is not saved across recreation. So after a rotation the scroll probably runs once more, which seems acceptable. A test should submit two lists and check that scrollToSection runs only after the first.